The account tests are unreliable. The test that creates an account never reaches LiftOff after the parent taps "agree" on the consent screen. Once signed in, the app first shows a dialog explaining why it wants notifications and then asks for the permission, and the test answers neither. On a loaded machine, the sign-in and forgot-PIN tests also check the next screen before the backend has replied. The tests should follow the real flow, wait for the backend however long it takes within a fair limit, and report where the app ended up when they fail.

Today the create-account test taps auth_consent_agree, calls app.settle() once and asserts that app.top() is a LiftOff. The sign-in test does one settle after signInButton and expects TabsActivity. The forgot-PIN path confirms the AlertDialog's positive button, settles once and expects AuthenticationLandingActivity. Each check assumes a single settle is long enough for the backend to answer. When it isn't, the test fails, and the only message is an assertTrue with no text, so nothing says which screen the app reached.

The create-account case has a second cause. After consent, the signed-in app shows a generic message dialog titled about_necessity_to_allow_notifications_title, then requests a permission. Until that dialog is dismissed and the request is answered, the flow stops short of LiftOff. Robolectric won't answer a runtime permission request by itself, so the test has to play the parent. It taps the dialog's OK button (ResourceIds.btDlgGenrericMsgOk, spelled that way in the resource table). It then reads the request from shadowOf(app.top()).getLastRequestedPermission() and feeds it back through onRequestPermissionsResult with PERMISSION_DENIED. I choose denial on purpose: the parent refusing notifications must not block reaching LiftOff, and that is the harder path to keep working.

For the timing, I don't want a fixed longer wait. I'll add a small settleUntil(app, condition) that keeps calling settle until a BooleanSupplier holds or 20000 ms have passed. It is a do-while, so it settles at least once even when the condition is already true. A fast machine stops early and a slow one gets up to twenty seconds. When the deadline passes, the helper simply returns and the ordinary assertion that follows produces the failure. That is why I'm putting app.visited and app.visibleTexts() into the assertion messages: a timeout should show the path the app took and what was on screen. The profile jobs test I'm writing next to this one needs the same helper. For now each class keeps its own static copy instead of adding to AppDriver.

The edge case is the dialog wait. Before tapping OK I have to be sure ShadowDialog.getLatestDialog() is non-null and showing, and that the notification title is actually among the visible texts. Otherwise I could grab an earlier dialog, or none, and findViewById would hit null. After the tap, one plain settle should be enough for the permission request to be issued. Then I answer it and poll until LiftOff appears. The later checks on the backend account's name and phone_number and on the session email stay unchanged.

The tests should pin down three things. Account creation ends on LiftOff with the stored name, phone and session email, even with notifications denied. Sign-in lands on TabsActivity with the signed-in email. Forgetting the PIN and confirming returns to AuthenticationLandingActivity. All three should hold however slowly the backend answers within the limit.